In the user search task, the keyword-classification code uses a one-letter name for the phone-number matcher, `p`, which says nothing about its purpose next to `phonePattern` and the email check. I want it renamed to something descriptive so the phone/email branch reads clearly. Behaviour must not change.

In the else branch of `UserSearchTask`, the code builds a matcher from `phonePattern` against `this.keyword`. It sets `isPhone` only when the matcher fully matches and the keyword is exactly 11 characters long. The email check built from `emailPatternString` comes right after it. The matcher is called `p`, which is easy to misread as a pattern rather than a matcher. That is awkward when a second, email-related pattern sits right below it. Renaming it `phoneMatcher` makes the intent obvious. It also matches the clean-up in the other classes, where terse names like `helper`, `m`, `i` and `iError` are becoming descriptive ones.

This is a pure rename of a local variable. The condition keeps `matches()` and the `length() == 11` check exactly as they are. I only need to make sure every use of `p` within this scope is updated and that no other local in the method is already called `phoneMatcher`. A test isn't strictly needed. If one exists, it should confirm that an 11-character keyword that matches the pattern still sets `isPhone`, and that a matching keyword of a different length does not.